The server entry class that the config loader fills has accessor names that don't match what they hold. The username is stored through a "label" setter, the password through "cookie", the domain through "folder", the server address through "domain", and the load-balance value through "password". The alternate credentials, retry settings, certificate, keyboard and login flags are misnamed in the same way. Anyone reading or changing the loader or the session code can easily wire a setting to the wrong field. Every field and accessor should be named after the config setting it carries, and behaviour should not change.

Right now the loader reads each element or attribute from the session XML and stores it through a setter whose name has nothing to do with the setting. UserName goes to setLabel and Password to setCookie. UserName2 and Password2 go to setDescription and setComment. Domain goes to setFolder, PrependDomain to setSound, and RetryCount and RetryDelay to setQuality and setConnectTimeout. AcceptAll and the certificate text go to setEnabled and setGateway, and ShowKeyboard goes to setSmartSizing. The LoadBalance Value goes to setPassword and the server Address to setDomain. The DisableWindowsKey value goes to setMultiMonitor. On the session element, InteractiveLogin, AutoLogin, DualLogin, LoginTimeout and AutoDisconnect land on connectMode, autoReconnect, reconnecting, retryLimit and redirectAudio. The code works only because every reader uses the same wrong name as the writer.

The cause is the naming itself, not the logic. Adding comments or a mapping table would leave the trap in place. The only fix that keeps future edits honest is to rename the private fields, getters and setters in ServerEntry after the config keys. Then the loader, SessionActivity and the tests can be updated to call the matching names.

The tricky part is that several old names come back with a different meaning. setDomain currently stores the address but should store the domain. setPassword currently stores the load-balance value but should store the password. If I rename in stages, the code still compiles halfway through while quietly mapping values to the wrong place. So the whole set has to move together, and I'll check each loader branch against its XML key rather than trusting the compiler. The DisableWindowsKey branch and the AcceptAll/certificate pair get the same care, as does the SerialNumberIsUserIDPrefix attribute, which sets the flag now called serialNumberInUserName and leaves the alias call alone.

There is also behaviour to keep. The old setReconnecting cleared the pending-save flag as a side effect. SessionActivity relies on that flag, through getPendingSave and setPendingSave, to retry with alternate credentials once. Under the new names that pair becomes getAltLoginActive and setAltLoginActive. The end of readServerCredentials falls back to the alternate username and password when AutoLogin and DualLogin are set and the primary credentials are empty, then turns DualLogin off. I need to make sure that clearing side effect carries over to setDualLogin, or the failover path in checkDualLoginFailover could change.

Everything else that calls these accessors must switch over in the same change. In SessionActivity the failover check, the alarm delay, which becomes getRetryDelay, and the delayed-enter wait, which becomes getInteractiveLogin, all need the new names. Other consumers of ServerEntry elsewhere in the project probably need the same treatment, and I'll search for every old accessor name before calling it done. The validators validateRetryCount, validateRetryDelay and validateLoginTimeout keep their names and now receive the values from the matching getters, so their results don't change.

For tests, ConfigLoaderTest should assert through the new getters that the loaded username, password and domain are "alice", "secret" and "CORP". It should also check that an entry with no credentials yields an empty username. That pins down the fields most at risk of mix-up. It would also help to assert that the address and the load-balance value land in separate fields from domain and password, since those are exactly the collisions a partial rename would hide.